Six connection use cases each carry an identical copy of the block that URL-encodes typed form values ('&', '=', '+'), because the form body is not encoded as a whole. Keep that encoding behavior exactly as it is, but have it live in one shared place so future fixes happen once.

Today ChangePasswordUseCase, AuthenticationUseCase, CreateCompanyUSeCase, CreateCustomerUseCase, EditEmployeeUseCase and CreateWorkCaseUseCase each loop over their parameter map. Each replaces every value with URLEncoder.encode(value, "utf-8") and wraps UnsupportedEncodingException in a RuntimeException. All of them extend ElmelioConnectionUseCase, either directly or through ModifyUseCase. I'm putting a protected static helper in that base class, beside logException, and having each caller invoke it on its map. This keeps the explanatory comment in one place and lets six files drop their encoding imports. Where java.util.Map was imported only for the loop, that import can probably go too, but I should confirm each file has no other use of Map.

Call placement matters. CreateCompanyUSeCase puts "accounting" after encoding, and CreateWorkCaseUseCase adds the customer key after encoding. Each call has to stay exactly where its old loop was, so those later values remain unencoded. The helper rewrites values in place through setValue, which works for the HashMaps these callers build. A null value would still make URLEncoder.encode fail, just as it did before. A test should check that '&', '=' and '+' come out percent-encoded, and that entries added after the call are left untouched.